The background picker adapter talks to the image loader and to RecyclerView through short, unclear names (a type called d_2 and calls like a(), d() and c()). Nobody can tell what they do, and they don't line up with the Universal Image Loader library or RecyclerView's own API. The adapter should use those libraries' public names, so it builds against them and its behaviour is readable.

Right now BackgroundAdapter holds a d_2 field for the loader. onBindViewHolder calls imageLoader.a(path, imageView) for each entry in paths. onClick writes vh.d() into SetBackground's currentIndex and then calls c(). From how they are used, these read as displaying an image into a view, asking the holder for its adapter position, and refreshing the whole list. So I'll switch to ImageLoader and displayImage, getAdapterPosition and notifyDataSetChanged. I'll keep the full refresh rather than moving to notifyItemChanged for the old and new index. The selection highlight probably depends on currentIndex across every row, and this change is about naming, not behaviour. getAdapterPosition can return NO_POSITION while a layout is pending. That case went unguarded before and I'm not adding a guard here.

This can't be done in one file. StickerAdapter and GalleryAdapter take the loader in their constructors and call the same methods, and SetBackground builds the loader and its DisplayImageOptions. They all have to move to the com.nostra13 types together, or the types won't match. I still need to check wherever BackgroundAdapter gets its loader so that it passes an ImageLoader. A test should confirm that each path binds into its row's ImageView, and that tapping a row sets currentIndex to that row's position and refreshes the list.